The field that ThumbnailTask adds thumbnail rows to is named mainContainer, but it holds the view with id imagesPreview. A layout id named mainContainer also exists for a different view. That makes the code misleading to read and easy to get wrong. The names should match what each view actually is, and behaviour should stay exactly the same.

In ThumbnailTask, the mainContainer field is set from findViewById(R.id.imagesPreview). Each new rowContainer is added to it when startNewRow is set. Meanwhile, ThumbnailStarter looks up R.id.mainContainer as the main layout whose height it compares against the scroll view. Inside ThumbnailStarter, the passed-in view is also stored as mainContainer, so one word refers to two different views. I'm renaming the task's field to imagesPreview so it matches the id it is loaded from. A more generic name like container would still say nothing about which view it is.

This is a pure rename. The findViewById call and the addView path stay the same, so no behaviour changes. It fits with renaming ThumbnailStarter's field and variables to imagesView and imagesHeight and updating its comment. The unrelated tim→nextTime rename in MainActivity can go in alongside. I should search the project for other uses of ThumbnailTask.mainContainer, since the field is package-private. Any such reference would fail to compile until updated. No new test is needed. Building the project and checking that thumbnails still fill the preview is enough.